The cashier approval view model no longer builds against the current voucher model, repository and result types. The voucher constructor arguments, its total and remaining-payment accessors, the interest calculation, the sale-saving call and the operation-result type have all changed shape, and the customer lookup no longer accepts a null id. I want this view model brought in line with those APIs so the cashier approval flow compiles and runs again. Cash and credit vouchers, down-payment edits, interest calculation, login messages and saving should behave exactly as they do now.

Right now the view model builds `VoucherSaleInfo` with snake_case arguments: `customer_account_uuid`, `commodity_list`, `payment_method` and `down_payment`. It reads `totalPayment` and `totalRemainPayment` as properties. It calls `calculateInterestAmount` with `amount`, `rate` and `term`, and `saveSaleVoucher` with `voucherSale`, `cashierId` and `downPayment`. It reports success with `OperationResult(successStringRes = …)`. None of these match the current model or repository. Other screens also move to the new forms, `getTotalPayment()` and `getTotalRemainPayment()`, and the result type now takes a named `success` argument. So the job is to realign call sites. No logic changes.

The one signature that forces a choice is `repository.getCustomer`, which now takes a non-null String. `customerUUID` still comes from the saved state and can be null when the navigation argument is missing. I pass `customerUUID ?: ""` to the repository and update the doc comment to match. I keep the nullable value as-is for the voucher's `customerUuid`, so the voucher still records "no customer" instead of an empty id. The other option, making `customerUUID` non-null at the source, would change what gets stored on the voucher. I also still need to check how the repository handles an empty id. Probably it just emits no customer, which matches the old null behavior.

In the credit path, the copy that applies the active down payment currently also sets `discount = 0.0`. The model no longer has that parameter, so that argument goes, and the copy only sets `totalDownPayment`. Everything else stays as it is. Type "1" still means a percentage of `totalSellingPrice`, and any other type is still a flat amount. When the down payments have not loaded yet, the voucher is still used unchanged with the net-price default. After `postValue`, the percentage is still computed from `finalVoucher` rather than from `voucher.value`. The `amount!!` assertions and the `_loanInterestRate.value!!.first()` lookup behave the same as before. The fallback to 360 days when `interestPeriod` is null also stays.

The error path for login and save still passes the string resource positionally, for example `OperationResult(R.string.login_failed)`. Only the success calls need the named `success` argument. The non-cash branch still posts `make_payment_notice` and returns without saving.

Several other files move to the same APIs and need updating alongside this one. `CashierApprovalFragment` and `EntitlementCommodityFragment` switch to the getter methods. `VoucherRecyclerViewAdapter` compares `paymentMode` against a Short and takes a non-null voucher uuid in `ClickAction`. `CreditRepaymentViewModel` moves to the `error`/`success` result arguments and the renamed repository parameters. The fragment also calls `viewModel.setPaymentSelected(...)` and `viewModel.getMaxDownPayment()`, so I need to confirm this view model exposes those with the matching names and visibility.

A test should pin down several things. The cash voucher must carry payment mode 1, a zero down payment and the discounted commodity list. The credit voucher must carry payment mode 2. A percentage-type down payment of 20 on a total of 5000 must give 1000, and a flat type must give its amount. Editing the down payment must recompute the loan amounts and the percentage from the updated voucher. The save call must receive the current voucher, cashier id, loan product id, active down payment and percentage. The success resource ids must reach the `success` field of the posted results. It is also worth checking that a missing `customer_uuid` argument no longer crashes and leaves the voucher's customer id null.